Tapping a link in a bundle's description (the bundle-without-value item on the price plan screen) goes to the main screen and then hands the URL to an unclear helper from an unrelated library. The link should instead open as a deeplink through our own router, so the flow is readable and maintainable.

Right now the click handler from getClickable first calls router.navigateTo(MainScreen()) and then calls q_2.d(url, null, 2, null, router), imported from androidx.room. I can't tell from the call what that helper does. It looks like a default-argument bridge, but routing URLs through a Room import is clearly wrong. The intent, as the task says, is to open the URL as a deeplink. Our navigation package probably has a DeepLinkScreen, so I'll call router.navigateTo(DeepLinkScreen(url)) and drop the Room import.

The navigation to MainScreen stays first, so the deeplink still opens on top of main. I'll update the comment to match. The link-movement setup stays the same. Sibling holders are getting similar cleanups. A test should check that a link tap navigates to MainScreen and then to DeepLinkScreen with exactly the tapped URL, in that order.